The home-screen weather callbacks, AirQualityCallback among them, implement an interface called only `b` and log through a static `f`. Neither name says what it is. The callbacks should use the project's readable HTTP listener and logging names so readers can follow them. Behaviour must stay the same.

Today AirQualityCallback implements `g.e.j.h.b` and calls a static `f` from `d.w.a` on the raw response string. After that it parses the JSON, checks that "code" is 200, and fills the ring and pollutant values. The name `b` tells a reader nothing about the contract. `f` only shows that it takes a string. From how it is used, `b` is the HTTP success/failure listener (onSucceed, plus probably onFail) and `f` is a debug logger. I'm switching to `lib.base.http.listener.OnHttpListener` and `support.debug.Logger.print`. The new callbacks, such as LifeIndexCallback and CityLookupListener, already use these names, so this keeps everything consistent. The other choice would be to leave the short names and add comments, but that keeps two names for one thing.

This is purely a rename. The parsing, the 200 check and the catch-and-toast path stay the same. DailyCallback, HourlyCallback and MinutelyCallback need the same edit. I still need to check that every caller that hands these objects to the HTTP layer expects `OnHttpListener`, and that `print` logs in the same way `f` does. A test should feed a code-200 payload and a malformed one and confirm that the views fill and the toast appears exactly as before.